The main screen has no visible way to filter its lists. The Properties tab can show all properties, only active ones or only inactive ones, and the Tenants tab can limit its list to tenants who are still staying. Today nothing in the UI exposes either choice, so users cannot reach them and tests have to call fragment methods directly. The toolbar should offer the filter that belongs to the tab on screen, show which choice is in effect, and change as the user moves between tabs. Users should be able to narrow a list without leaving the main screen.

MainActivity hosts a ViewPager of tabs, and the properties and tenants fragments each keep their own filter state. PropertiesFragment has setPropertiesFilter and getPropertiesFilter, which take PropertyListAdapter.PropertiesFilter values. TenantsFragment has toggleFilterByStayingTenantsOnly and isFilteredByStayingTenantsOnly. The activity puts nothing in the toolbar for either filter, so the state can only be changed from code. The cause is simply a missing entry point, not broken filtering logic.

I'll build the options menu in onPrepareOptionsMenu rather than inflating a static menu resource. Its contents depend on the current page, so I clear the menu and rebuild it from viewPager.getCurrentItem() each time. For Properties I add three items in one group and make that group checkable as a single exclusive choice. The item ids are the PropertiesFilter values, which lets me check the current item with findItem(getPropertiesFilter()). This relies on those values being 0, 1 and 2 in the same order as my titles, All, Active Only, Inactive Only, which I still need to confirm in PropertyListAdapter. For Tenants there is a single checkable item whose checked state mirrors isFilteredByStayingTenantsOnly. Two group ids tell the two menus apart in onOptionsItemSelected. Any other item falls through to super, and after handling one of mine I call invalidateOptionsMenu so the check marks update. The page-change handler also has to call invalidateOptionsMenu, otherwise the menu would go stale after a swipe. I'll put that call just after the early return for a fragment with no view.

On edge cases: viewPager may be null during early menu preparation, so I treat that as position -1 and show nothing. A fragment whose view is not created yet is skipped too, so its filter is never touched before it is ready. The tenants item toggles rather than setting a value, so keeping its checked state in sync relies on rebuilding the menu after every selection.

Tests should drive the filters through the menu the way a user would. In PropertiesFragmentTest I'll add a helper that idles the looper, opens the options menu if the shadow has none yet, and selects an item by its title. The properties test then picks "Active Properties Only" and "Inactive Properties Only" and checks the rows shown. That drops its direct use of PropertyListAdapter. The tenants test has to select the Tenants tab first, since the menu only offers that filter on that page. It then picks "Staying Tenants Only" and expects a single row for Ann Lee.